When Android recreates CardMyListFragment, for example after process death, the coupon list type passed to it is lost. The fragment may also fail to be re-instantiated at all. A recreated fragment should show the same kind of card or coupon list the user had open.

CardMyListFragment takes its list type only through a constructor parameter, `type: Int`, which has no default. The FragmentManager rebuilds fragments through a no-argument constructor. Here there isn't one, so restoration probably throws. Even with one, the type would not survive, because it lives only in the field and never in any bundle. I'm giving `type` a default of 0 so Kotlin generates a no-arg constructor. I'm writing `type` into the outState bundle in onSaveInstanceState and reading it back at the top of initView, before the list setup and the first load run. When restoring, I pass the current value as the fallback for `getInt`.

Moving to an arguments bundle with a newInstance factory would be the cleaner route. It would, though, mean touching every place that creates these fragments. I'm applying the same saved-state approach to the sibling list fragments, for example the wallet, order and task lists, so they all behave alike. A test should recreate the fragment, say through an activity recreate, and confirm the restored `type` matches the original rather than 0.